The data adapter layer has no way to query or handle alarm messages. Alarm subscription status and alarm type groups are reachable through it, but business code cannot fetch alarm lists, get a single alarm's details or its face detail, or confirm and handle alarms. That covers ordinary alarms, ADAS alarms and vehicle alarms. The new message-group manager, which loads and pages alarms per group and handles them, needs these operations, and so do screens built on it. They should be exposed through the same adapter entry point the rest of the app already uses, so callers do not reach past it.

Today DataAdapterImpl forwards each interface method to adapter(). For alarms it covers subscription status and stay-number rules, ending with setAlarmSubscribeStatus. Nothing in it returns AlarmMessageInfo or accepts an AlarmConfirmInfo. The message-group manager I am building needs those entry points: it pages alarms per group with an AlarmQueryParam holding types, devices, channels, a time range, grades, handling statuses, a page index and a page size, and it handles alarms. Without them the manager would have to bypass the adapter, which breaks the layering the rest of the business code follows.

The need is purely a missing surface. Nothing is broken. I want DataAdapterInterface to declare ten operations:
- a multi-source alarm query with paging, an optional lastId and an alarmDate
- a single-source query
- the last alarm for a source
- an alarm's detail by code and date
- face detail for a message
- three deal methods for normal, ADAS and vehicle alarms, each returning an int
- two list queries for ADAS and vehicle alarms with date strings, an index and a size

The vehicle list query also takes a paramValId. In DataAdapterImpl each of these is a one-line delegation to adapter(), matching the existing methods, plus imports of AlarmConfirmInfo and AlarmMessageInfo.

I considered having the manager call the underlying adapter or a platform service directly, since adapter() is already the concrete delegate. I keep the indirection instead. Every other feature goes through DataAdapterInterface, and keeping alarms there lets the concrete platform adapter be swapped or mocked in one place. I also considered one generic query with a type switch for normal, ADAS and vehicle alarms. I keep them as separate methods because their parameters really differ: epoch seconds versus date strings, pageNum versus index, and the extra paramValId.

The wrapper adds no defaulting or validation, so edge cases pass straight through. According to the interface comment, pageNum counts from 1 for the multi-source query, and the time range is in seconds. The ADAS and vehicle lists use an index, and whether that is 0- or 1-based still needs a look in the underlying adapter. Nulls in the optional lists, lastId and alarmDate reach the underlying adapter unchanged, so its handling of them decides behaviour. BusinessException propagates as with the existing methods. The int returned by the deal methods is whatever the underlying adapter reports; I should check what it means before the manager interprets it.

Everything that implements DataAdapterInterface must now provide these ten methods. That includes the platform adapter behind adapter(), which probably needs its own declarations and implementations, and any test doubles. The manager will call them. The entity classes AlarmMessageInfo, its nested FaceInfo, and AlarmConfirmInfo must exist in com.android.business.entity with the shapes these signatures assume.

A test should mock the underlying adapter and check that each DataAdapterImpl method passes every argument through unchanged, in order. That matters most for the long argument lists, where swapping alarmLevel and handleState, or index and size, would compile but be wrong. The test should also check that the return value is passed back as is and that a BusinessException from the delegate reaches the caller.